Every caller of the service locator has to cast what it gets back, as in (StringResolver) ServiceLocator.lookup(StringResolver.class), even though the requested class already says which type comes back. The same happens with the payload held by the close-guard helper in the surface recorder. These casts are noise in every resolver lookup, and the compiler cannot catch a mismatch between the requested class and the cast. The lookup and payload should return the right type on their own, so callers need no cast and behave exactly as before.

Right now ServiceLocator.lookup probably returns a plain Object. That is why each site in SuspendTask2 casts the result to StringResolver. Each site reads Strings.resolver, looks it up if it is null, and stores it back if the lookup found one. SuspendTask2 repeats this five times, and StringResources and StringResources2 repeat it as well. SurfaceRecorder does the same with requestProcessor.payload and this.renderer.payload, casting to SurfaceGuard before open, close and warnIfOpen. Having the class argument and the cast name the same type twice is the real problem: nothing ties them together.

I will make lookup generic in its class argument and give the payload holder a type parameter. Then the call sites just drop the cast. The repeated lookup-and-cache block looks like it wants a shared helper, but I am leaving that alone here. The goal is to remove the casts without changing control flow, so every null check, the caching into Strings.resolver and the fallback branches stay exactly as they are. Null still passes through: a null return skips caching, just as it did under the cast, and the comment that a failed lookup is not cached still holds. Raw uses of the payload holder elsewhere probably need their type arguments filled in, and I need to check every caller of lookup in the project.

Tests should check that a registered resolver is returned and cached in Strings.resolver. They should check that a missing resolver leaves Strings.resolver null, so a later call looks it up again. The surface recorder should still open its guard on construction and close it on close or finalize.